When a store download fails, StoreDownloader tells the package's listeners through its own copy of the loop that picks out those listeners, separate from the one used for progress. Both paths should reach exactly the same listeners, so a later change to matching cannot drift between them.

Today `progress` walks `listeners`, keeps those whose `getPkgName()` equals `pkgName`, and calls `onProgress`. The `IOException` branch of the download task deletes the `part` file and then repeats the same walk and filter, calling `onFailed` instead. The two copies are identical today, but any change to how a listener is matched, such as a null-safe comparison or a different iteration, would have to be made twice. Forgetting one would make failure and progress go to different sets of listeners.

I considered a separate `failed()` helper. That would still leave two loops, just shorter ones. Instead I route failure through `progress` with -1 and document that a negative percent means failure. Only `percent < 0` maps to `onFailed`, so 0 stays an ordinary progress report and 100 still marks completion. The failure path still calls the listeners from the same place it did before, and `part.delete()` still runs before they are told. A test should pin down three things. An `IOException` gives `onFailed` and no `onProgress` to the matching listener. A listener for another package hears nothing. A successful download still delivers 100 through `onProgress`.